Many logging calls across the notes app pass a bare number, 3, as the log level to NoteLoggers.untitledLogger.log. A reader has to know, or rely on a comment, that this means debug. The calls should name the standard Android log level instead, so intent is obvious and mistakes are harder to make.

In this adapter, setCursorPos in the focus-info class logs "setCursorPos $startPos,$endPos" through NoteLoggers.untitledLogger.log with a literal 3 as the first argument. Elsewhere the same pattern needs a comment saying "3 is Log.DEBUG", which shows the number isn't self-explanatory. Android's Log.DEBUG constant has the value 3, so using it keeps the logged level exactly the same and only changes readability. I could add a project-local constant, but Log.DEBUG is the standard name already known to Android developers and needs nothing new.

This file doesn't import android.util.Log yet, so I add that import next to the other android.* imports. The same substitution belongs at every other untitledLogger call that passes 3, in Kotlin and Java alike, each getting the import where it's missing. Behavior doesn't change, so there's nothing new for a test to pin down beyond the code still compiling and logging at debug level.